The battery part still builds against the old SDK packages (partcontext, peripheral, sdk) and calls sdk.batteryPeripheral(). The other parts are moving to the new hapsdk/bass/oyster SDK, so the battery part must compile and fetch its peripheral through that SDK.

Today BatteryPartImpl imports PartContext from partcontext, BatteryPeripheral and BatteryPeripheralListener from peripheral, and PartSdk from sdk. Its underlyingPeripheral is a lazy delegate that calls sdk.batteryPeripheral() once on first access. The new SDK exposes the same ideas under other names: oyster.ServiceContext, bass.BatteryController, bass.BatteryListener, hapsdk.HapSdk, and the accessor is battery(). The controller part already calls sdk.battery() and registers a battery listener on it, so that is the accessor to use here.

I could rename every use inside the class to the new types. Import aliases (as PartContext, as BatteryPeripheral, and so on) keep the class body and its public signatures unchanged, and the other parts in this migration use the same aliases. I keep the by-lazy delegate, so the SDK is still hit only on first access, and I fix the KDoc to name sdk.battery(). I still need to check that BatteryListener's callbacks match what the listener object in this class overrides. A test should check that underlyingPeripheral calls sdk.battery() exactly once, even across repeated accesses.